The video search screen no longer lines up with how the rest of the video feature works. The player controller, the video list screen, the item menu helper and the video utilities now expose different entry points, and the other video screens already use them. Search is the one place still calling the old ones, so it does not build against them. From search, tapping a video should make the result list the player's queue at that video and open the player. Tapping a folder or playlist should open its list, and the item menu should still play the results.

Right now the search fragment drives playback and navigation through calls the rest of the video code has moved away from. `playVideos` takes the videos from `VideoSearchViewModel.getVideoResults()` when it has them, or else the list passed in. It hands that list and index to `getController().setPlaylist(...)` and then goes to `VideoPlayingActivity.launcher`. Tapping a folder or playlist goes through `VideoListFragment.factory` with `createFolderFragment` and `createPlaylistFragment`. The item menu is reached through `VideoMenuHelper.showItemMenuWithDefaults$default`, and its play action through `VideoUtils.showPlaylistPicker$default`. Those `$default` forms carry a trailing bitmask and a null, which is unclear to read and tied to the old signatures.

`VideoLocalFragment` already calls `setQueueAt` and reaches the list screen through `VideoListFragment.Factory.newInstanceWithPlaylist`. `VideoAdapter` reads the controller's `getQueue()`. Search has to follow the same shape. I map each call one to one. `setPlaylist` becomes `setQueueAt` with the same list and index. `factory.createFolderFragment(path)` becomes `Factory.newInstanceWithFolder(path)`, and `createPlaylistFragment(playlist)` becomes `newInstanceWithPlaylist(playlist)`. The menu call becomes a direct `getPlayerHelper().showItemMenu(video, false, callback, null)`, and the play-from-menu action becomes `videoUtils.playVideoList(context, list, position, false)`. The helper is built with `new VideoMenuHelper(baseActivity, null)`.

I could keep the bitmask-style calls and just rename them. But the new methods take the arguments directly, so passing the values explicitly is clearer, and it matches the other screens. There is one thing to watch. The old calls masked some arguments, so the callee chose their values. Now I pass `false` and `null` myself. For the constructor's second argument, the menu's `false` argument and `playVideoList`'s last flag, I need to check that these equal what the defaults were. Otherwise menu or playback behaviour shifts quietly. The comment above the `VideoMenuHelper` construction still talks about a default and a mask 2. It no longer describes the call and should be reworded to match.

`VideoLocalFragment` moved from `launcher.start` to `launcher.launch`. The launcher calls in this fragment probably need the same rename, and I need to look at them. The index logic stays as it is. The long-click-style path plays at `i - 1`, and the other click path plays at 0. Folders and playlists still go through `openDetailFragment`, and everything stays inside the existing try/catch. In the menu callback, `list` can still be null when there is no view model or no results. `playVideoList` needs a look to confirm it accepts a null list the way the picker did.

The search fragment is not the only caller. Anything else that uses `setPlaylist`, `factory`, `createFolderFragment`, `createPlaylistFragment`, `getVideos` on the controller, or the old menu and utility entry points has to move too. The build will point them out. The item-swap callback in the adapter also changes name.

A test should follow the pattern of the new Robolectric player test. Build the search fragment with known results and tap a video result. Then assert that the controller's queue equals the results and that playback starts at the expected index. The test should also assert that the player activity is launched with that video. Tapping a folder should open a list fragment for that folder path, and tapping a playlist should open one for that playlist. A menu play action on a result should also start the same list at the clicked position.